The collector that drives the paging search screen reads its load state through short, unclear names: a state object with fields like `e`, `d`, `c` and `a`, state classes whose names say nothing, and an adapter count read via `c()`. It is hard to tell which field is the mediator, which is the source, and which flag means the end of the list. I want this code expressed in the Paging and RecyclerView libraries' own API, so the loading, loaded and error branches are readable and checkable, with no change to what the screen does.

Today `emit` casts each value to `x_2` and passes it to `handleState`. Type 0 only scrolls back to the top. Any other type reads the refresh state from `states.e.a`, and that field is null when `e` is null. An `s0_2` refresh hides the no-data card and turns on the spinner. It keeps the list visible only when the query is unchanged and the adapter's `c()` is above zero. A `t0_2` refresh stops the spinner and sets the list to GONE (8) when it is empty. It takes the no-results path when the source refresh is also `t0_2`, both `states.c.a` and `source.c.a` are set, and `c()` is below 1. An `r0_2` refresh shows the could-not-load message. It offers a retry snackbar when there are no items and `source.c.a` is set.

The logic itself is fine. The problem is that none of these names carry meaning, so every review requires working out by hand which object is which. From how the fields are used, the mapping is probably this. The combined object is `CombinedLoadStates`. Its `e` is the mediator and its `d` is the source. `c` on the combined object and on the source is the append state. `.a` on a `LoadStates` is the refresh. `.a` on the append state is the end-of-pagination flag. `s0_2`, `t0_2` and `r0_2` are Loading, NotLoading and Error. `c()` on the adapter is its item count. I'll switch to `androidx.paging` types and named accessors, `getMediator()`, `getSource()`, `getRefresh()`, `getAppend()`, `getEndOfPaginationReached()` and `getItemCount()`, and test against the nested `LoadState` classes.

I'm keeping this a one-for-one rename rather than restructuring. `emit` has two branches that make the same call, and the code could be tempted into collapsing them. I leave them alone because the point is readability without any behaviour risk. A reviewer should be able to check every line as a pure rename. The `uh.c_2` helper calls and the `getPremiumFallback().d()` check stay exactly as they are. I'm only touching the paging and RecyclerView names here.

Edge cases to keep intact:
- A null mediator still gives a null refresh. Null fails every `instanceof` check, so the screen is left unchanged.
- The refresh-pending block at the bottom reads the mediator the same way and still only clears the flag and scrolls on NotLoading.
- The end-of-pagination flag is read from the append state, not from refresh. The no-results condition has to keep checking both the combined append and the source append, not merge them into one check.

Other code depends on the same types, so it has to move in the same step or it won't compile:
- `ListSelector` pulls the source refresh out of the combined states.
- `FooterSpanSizeLookup` compares positions against the adapter count and should become a `GridLayoutManager.SpanSizeLookup` with `getSpanSize`.
- The footer adapter should extend `LoadStateAdapter`, with an initial NotLoading(false) state and proper view-holder create and bind methods.
- The bookmark adapters and `ItemDiffCallback` should use `ListAdapter` and `DiffUtil.ItemCallback`.

Callers of `getPagingAdapter()` elsewhere still need a look to make sure nothing calls `c()`. A few comments still mention the old state names and will probably need rewording later.

A test should feed `CombinedLoadStates` values into the collector and pin down these cases:
- A Loading mediator refresh with an unchanged query and items keeps the list visible, and one with a changed query does not.
- NotLoading with both end flags set and zero items takes the no-results path.
- Error with zero items and the source end reached shows the retry snackbar.
- A null mediator changes nothing.
- A pending refresh is cleared only once the mediator reaches NotLoading.